When a load-more in the inventory query list fails, whether from a network error or a response that cannot be parsed, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was so that retrying fetches the missing page.

Load-more probably increments mIntPage before the request goes out; the sibling detail-list fragment does exactly that in onLoadMore, and I still need to check this fragment's own trigger. Right now onError in MODE.UP only hides the dialog and completes the refresh. The catch in the response handler only toasts "获取数据失败" for a load-more. Neither path undoes the increment, so after one failure the next attempt asks for the page after the one that never arrived, and those rows are lost.

I'll decrement mIntPage on both failure paths, only when mode is MODE.UP. A refresh uses MODE.DOWN and presumably sets the page itself, so it needs nothing. I'm not going to move the increment to after a successful response, because that would touch the load-more trigger and every success branch. The detail-list fragment gets the same fix. I'm leaving empty-page handling alone. A test should fail one load-more and then check that the retry requests the same page number.